The login-setting view model no longer builds against the shared logging and API-call code, which the rest of the login screens are moving onto. It should compile again while still making the API04 call with the same request in both of its branches.

Right now the view model imports `util.Logger` and calls `callApi` twice for API04: once in the branch that builds `Request04` from the selected card's number and security number, and once in the `else` branch. Both calls pass `tag = "API04"` and `showErrorDialog = false`. The sibling view models are being moved onto the same base API. `LoginViewModel` now uses `logging.Logger`, and it, `AuthCodeInputViewModel` and `AuthCodeSmsViewModel` name the call with `callName`. The old import and named arguments here probably no longer resolve.

I'll switch the import to `logging.Logger` and rename `tag` to `callName` in both calls, so neither branch is missed. For `showErrorDialog` I pass `dismissWhenBack = false` instead. I still need to check in the base `callApi` that this keeps the intended error-dialog and back-press behaviour rather than only compiling. A test should confirm that each branch issues API04 with the expected `Request04` and call name.